Campaigns from the remote configuration are currently saved as one JSON string in SharedPreferences. They should be stored in the app's cache database with the other cached data, keep their configuration order, and still survive a configuration that cannot be read.

Right now CampaignRepository takes a SharedPreferences store and writes the whole list as one CampaignEntity JSON array under a single key. getCampaigns decodes that string, or returns an empty list when nothing is stored. The campaigns should sit in the cache database instead. So the repository will take AppDatabase, save one CampaignEntity JSON per row keyed by position, and read the rows back in that order. Replacing the set has to be atomic, so the delete and the insert run in one transaction. A failed write then never leaves a partial set. An empty configuration still clears the rows. The DI module needs to provide the "cache" database with main-thread queries allowed, because the campaigns are read at start on the main thread.

This test class builds its store in its own setup, so it has to follow. It should use an in-memory Room AppDatabase with main-thread queries allowed instead of test SharedPreferences. The existing tests should keep pinning the same behaviour. They should check that the shipped configuration gives its campaigns in order, that getCampaign returns null for an unknown id, and that stored campaigns are kept when a later configuration cannot be read.